The own-transfers job tests have no coverage for cancelling a transfer from its management screen before any report of it exists. Add a test showing that cancelling leaves the instruction with status "NR", so a regression in this path gets caught.

The test class already drives own-transfer flows through their screens. It saves batches via "CreateIATInstructionGroup" with helpers like save, transfer, key and batch, and checks views such as the transaction list amounts. Nothing in it exercises cancellation. I want a J11 case. It creates a single-transfer batch of 75.00 to account 010000456. It then opens a ManageOwnTransferView on that batch's first instruction key and initializes the screen from fetchInitializationData. After that it fires the "CancelOwnTransfer" action and submits the view's CRUD TO through the "InstructionAction" flow.

I run the resulting ResultTO through key() so that a failed save fails the test instead of passing silently. The test then reloads the batch and asserts that the first instruction's status code is "NR". The cancel happens before any report of the transfer is made up, and that is the path this test targets. Cancelling after a report exists probably behaves differently and is left for another case.